The Shape contract and its implementors expose bounds, intersection and path iteration under short, unclear names such as d(), c(), a(...) and b(t). The standard names are only default wrappers over those short methods. The standard java.awt-style names should become the real contract, so callers and implementors read naturally and share one set of method names.

Right now Shape declares d(), c(), a(x, y, w, h), a(rect), b(t) and a(t, flatness). It then adds default methods getBounds, getBounds2D, intersects and getPathIterator that just delegate to those. RectangularShape overrides the short forms. Its a(Rectangle2D) forwards to the four-double a, and its a(t, flatness) wraps b(t) in a FlatteningPathIterator. Having two names for each operation is confusing, and the overloaded a collides with the abstract point test a(double, double) in RectangularShape.

I could keep the defaults and just add overrides. Instead I'm making the standard names the abstract methods and dropping the short ones. That leaves a single name per operation and keeps every implementor honest. In this class, intersects(Rectangle2D) delegates to intersects(double, double, double, double), and the flattening overload wraps getPathIterator(t). The bounds logic stays as it is.

Every implementor has to follow, including GeneralPath, Polygon, the area class b and probably others. Internal callers like shape.b(null) must switch too. Tests should keep pinning bounds, intersection and flattened iteration under the new names.